The pickup sheet in the booking flow should offer the Pair & Pay banner only while the remote settings turn the feature on. Today nothing checks that the sheet follows this setting, and it has to keep following it after the sheet first appears. If the feature is switched off remotely, the banner should go away the next time the sheet comes back to the foreground. Otherwise passengers could be shown a feature that has been disabled. A test should cover this.

The pickup sheet tests start BookingActivity with Robolectric, find the PickupAddressFragment through the nav host's child fragment manager, and read Compose semantics nodes to check what is on screen. None of them covers the Pair & Pay banner or the remote setting behind it. The setting probably comes from Firebase Remote Config as a JSON value under ConfigurationRepositoryImpl.SETTINGS_KEY, with a field isPairAndPayFeatureEnabled. I still need to confirm how the configuration repository parses that value and whether it reads the defaults again on each call.

I will write the test against the real configuration path and not a faked repository. I set Remote Config defaults with setDefaultsAsync, first to JSON that turns the flag on, then to "{}" so the flag is missing, which should mean off. I find the banner by its text, using the string pair_pay_banner_label_accessibility in the semantics Text property, so the test follows what a screen reader sees. Because loading is async, every check goes through the existing until helper.

The edge case is changing the setting while the sheet is already showing. The sheet should check the setting again each time it shows. I call viewModel.onResumed() directly to simulate coming back to the foreground, and expect the banner to go away. This requires onResumed to re-read the configuration and not cache the first value. If it caches today, the view model needs to change to match. The test therefore pins two things: the banner shows while the flag is true, and it disappears after a resume once the flag is absent.